Click handlers for banners, notices, tools and dialogs each call the skip-model navigation helper in their own way. They import it from different packages and use different entry points. Make every click go through the same in-app skip handling, so that taps on a skip model behave the same wherever they happen.

Today this Java banner adapter imports NavigationHelper from the package s1. Its static onBannerClick logs the pageHome_areaBanner event and then calls navigate with the banner's skip model. The Kotlin adapters and HomeFragment pull the helper from a package named navigation. Their call forms differ too: getInstance().navigate, instance().navigate, and in ThridpartyPos1BtnAdapter, build().handleSkip. With that many entry points, a skip model can be handled differently depending on which screen was tapped. I'm consolidating on NavigationHelper from app.skip and its getInstance().handleSkipInApp. Every call site switches to that one call rather than gaining a shim.

Here only the import and the single call change. The analytics event still fires before navigation, and the argument is still banner.getSkipmodel(). Some callers pass a skip model that may be null, such as tools?.skipmodel and data?.skipmodel. So handleSkipInApp probably has to tolerate null, and I still need to check that. I also need to check that no references to the old helpers remain elsewhere. A test should pin down that clicking a banner records the event and passes the banner's skip model to handleSkipInApp.